The use case classes declare their builder's return type and the compositeDisposable parameter with unclear types (pg.b_2 and sg.b_2). Callers cannot easily tell what they must pass in or return. These signatures should use the standard RxJava types, so call sites read clearly and callers can hand in an ordinary CompositeDisposable.

CompletableUseCase takes a builder of type (P) -> b_2, imported from pg. Its execute method takes a compositeDisposable of type sg.b_2. It then subscribes with subscribeOn and adds the result to that container. The names b_2 in pg and sg are unclear. The same names appear across the other use cases and view models, where rx.b_2 and sg.b_2 serve as the disposable container. Call sites such as MyConsentPresenter build that container with sg.b_2(). I'm replacing these with io.reactivex.Completable and io.reactivex.disposables.CompositeDisposable. The calls already in use (subscribeOn, observeOn, add) fit those types, so the execute body should compile unchanged.

This is a cross-cutting rename, not a local fix. The sibling SingleUseCase, TransformSingleUseCase and SingleResultUseCase classes, plus every view model or presenter that constructs the container, get the same treatment in the same pass. Otherwise the mixed types would fail to compile. I still need to check the callers not covered here that pass builders into CompletableUseCase. A test should confirm that execute adds exactly one subscription to the passed CompositeDisposable and that onComplete or onError fires.